The view binder for the transfer application details screen looks up the back button, the title text and the right-hand text by raw integer ids. The rest of the bindings on that screen use named resource references. If resource ids shift when resources are added or reordered, these three lookups could point at the wrong view or fail at bind time. We want every binding on the screen to follow the resource definitions by name. The same cleanup is being applied to the other screens' binders.

Right now the binder resolves imgBack, tvTitleName and tvRightTxt with literal ids: 2131296612, 2131297252 and 2131297217. The other fields, toolbar, tvId, tvType and llShenhe, already use R.id constants. So the screen mixes two styles, and only the literal ones break when the generated resource table changes. Each of these ids is used twice, once in findRequiredView and once in castView. Both calls have to carry the same value, because that id names the view in the lookup and in the error message. I will replace both occurrences together with R.id.img_back, R.id.tv_title_name and R.id.tv_right_txt.

I'm choosing named constants over regenerating the numbers, because fresh numbers would go stale again the next time resources change. The debounced click listener that forwards to onclick does not change, and neither do the description strings. The only difference is which id gets resolved. findRequiredView throws when a view is missing, so each of these names has to exist in this activity's layout. I still need to check that the layout actually declares img_back, tv_title_name and tv_right_txt, including tvRightTxt, which this screen never uses. The same substitution is happening in the other binders, and StockWarningActivity also gets R.id.refreshLayout, so I should look for any leftover literal ids elsewhere.

A test should inflate the screen and bind it without an exception. It should then confirm that imgBack, tvTitleName and tvRightTxt are the views with the named ids, and that tapping imgBack calls onclick once even on a quick double tap.